When copying a raw resource (such as a cascade file) out to a target file, a read or write failure leaks the open input and output streams. It can also leave a partial file behind. Because the copy is skipped whenever the target already exists, that truncated file then gets used on every later call. Streams should always be released, and a failed copy should leave no file.

Right now the copy routine in BeautyJni returns early if `target` exists. Otherwise it opens the raw resource and a `FileOutputStream` inside one try block, loops over an 8192-byte buffer, and closes out then in. Any exception from `read` or `write` goes to the catch, which only prints the stack trace. Neither stream is closed, and the half-written target stays on disk. Because of the `target.exists()` guard, the bad file is never replaced and probably gets loaded later as if it were complete.

I'll move both streams out of the try so a finally block can close them. A small null-tolerant close helper that swallows its own exception keeps that block readable. I'm not using try-with-resources because I need to know whether the copy finished. To track that, I'll null out `out` right after closing it on success. In finally, if `out` is still non-null, the copy failed: I close it and delete `target`. The input stream is always closed there. A test should force a write failure and check that the target is gone and a retry writes the full file.